The tests in TaskJobsTest reset shared user state only before each test. A test's logged-in user, verify code or qualification level stays in UserManager after it finishes and can leak into tests in other classes that run later in the same process. Each test should leave UserManager clean when it ends.

Right now TaskJobsTest has one setUp method marked @Before. It calls device(), clears the user info, and sets UserManager.verifyCode to 0 and UserManager.qualifyLevel to -1. UserManager is shared state, probably a singleton that lives for the whole test JVM. So whatever the last test in this class sets stays there for the next class. Other suites, such as the wallet tests, clear their own state. But I can't count on every class resetting every field, especially qualifyLevel and verifyCode.

The simplest fix is to run the same reset after each test as well as before it. I'll mark the existing method with both @Before and @After and rename it from setUp to reset, so the name still fits both uses. JUnit 4 allows both annotations on one public method. Keeping one body avoids two copies drifting apart. I'm not adding a separate tearDown, because it would only repeat the same lines. Calling device() again in the @After step is probably harmless, but I should check that it doesn't need a live activity. A test for this should confirm that a suite run right after TaskJobsTest starts with no user logged in and qualifyLevel at -1.